The job tests stop short on some screens. The fans list never switches to its second tab. The Pinduoduo search result's share button is never tapped. The member plan picker is never changed. I want tests that exercise these interactions so that breakage in the tab label, the share tip or the chosen plan gets caught.

The fans test currently only checks the default view: the shown texts include 小明's 1.40, 小红's 0.80 and 阿强. The Pinduoduo search test checks only that one result appears before it opens the goods detail. The member-open test opens with the default "¥15  立即开通" button and then expects a one-month order. None of these tests touch the secondary controls. I'll extend the existing tests rather than write new ones, because the fixtures and navigation are already set up there.

For fans, I click `two_ll` and assert that the settled-earnings label "粉丝订单已结算返利收益" appears. For search, I press the first row's `share_ll` before opening the detail. The next activity's `tip_tv` should then read "分享链接购买成功，您将获得：4.99元". Doing this first keeps the later `next(search)` pointed at the detail screen. In the wallet test, pressing the second `member_type_ll` child should change the button to "¥40  立即开通". The stored `monthLength` then becomes "3", so the existing assertion has to change from "1".